The personal details screen's view binding does not line up with the ButterKnife library the app builds against. It refers to helper and listener classes under unclear names, and its click handlers override a no-argument method the library's listener does not declare. This probably stops the module from compiling. I want this binding to use the library's real public API while behaving exactly as it does now. All fields must bind to their views, and the Cancel and Save taps must still reach the fragment once each. The other fragments' bindings are being brought in line at the same time.

Right now `PersonalDetailsFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It is unclear what those names are meant to be. It looks up each field with `b_2.a(source, id, description, Class)` and each click target with a three-argument `b_2.a(source, id, description)`. The Cancel and Save listeners are anonymous `a_2` subclasses that override a no-argument `a()`. The sibling bindings are in a mixed state. The employment one uses the same `a_2`/`b_2` names. The listing and residential ones already use `Utils` and `DebouncingOnClickListener`, but they still override `a()`. None of this matches the library's actual surface.

The cause is naming and signatures, not logic. The library exposes `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed field lookups, `findRequiredView` for untyped ones and `castView` for casting a view already found. It also exposes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. An anonymous subclass that only defines `a()` leaves `doClick` unimplemented. So I need the real method with the `View` parameter, and `@Override` will confirm it actually overrides. The parameter goes unused, because the fragment's `onClickingCancelForm` and `onClickingSaveForm` take no arguments.

I am mapping each call one-for-one rather than rewriting the bindings by hand with `findViewById` and plain listeners. The typed four-argument lookups become `findRequiredViewAsType` with the same id, description string and class. The two click-only lookups become `findRequiredView`, since those views are only stored in `cancelFormView`/`saveFormView` and never cast. This file has no view that is both a field and a click target, so `castView` is not needed here. The employment and residential bindings do need it. Keeping the debouncing listener preserves the existing guard against a rapid double tap firing the handler twice. A plain `OnClickListener` would quietly drop that guard.

The other `_ViewBinding` classes need the same treatment. That includes the ones already importing `Utils` but calling `Utils.a`/`Utils.b` and overriding `a()`. Any binding I miss will keep the build broken. I also still need to check that `unbind()` in this class clears `cancelFormView` and `saveFormView` and detaches their listeners with the right call, and that nothing else in the project imports the `butterknife.a` package.

A test should inflate the personal details layout and bind the fragment. It should then check that the text view, the edit text, the radio group and the four radio buttons are non-null and of the declared types. A single click on `tv_cancel_form` or `tv_save_form` should invoke the matching fragment method exactly once, and two clicks in immediate succession should still invoke it once. A layout that lacks a required id should fail with an exception whose message carries the field or method description string.